Drinks created on the create-drink screen are saved into a separate drink table that the rest of the app never reads. The recipe screen and the cards look drinks up as instructions by keyword, so a drink a user just made can't be found again. The screen's save button also has no label. Saving should produce a regular instruction under a lowercase name, so it can be found like the other cards. Saving the same name twice should be refused with a visible error. The login screen should reuse the screen's neon text-field styling.

Today the save button's coroutine calls db.drinkDao().insertDrink with a Drink built from drinkName, selectedGlass and selectedMethod. The ingredients are flattened into "name: amount" lines joined by newlines. After the insert returns it calls onBack, and any exception sets errorMessage to "Ошибка сохранения". The recipe/{name} route reads activity.db.dao().findMatching(name) and gets back an Instruction, so anything stored as a Drink is invisible there. The Button wrapping all this also has an empty content lambda, so the user sees a bare teal shape with no text.

The fix is to write an Instruction through db.dao() instead. CreateDrinkSaver already holds that logic. It lowercases the name into keyword, to match how lookups and SpeechManager's final results are lowercased. It stores method and glassType, encodes the ingredients as instrData in the "rum|50;lime|20" form into ingredientsData, and leaves timelineData empty. It also checks for an existing keyword before inserting. I could keep inlining the construction in the onClick as the current code does. But the duplicate check has to run a lookup, maybe set an error, and decide whether to navigate. That makes the onClick hard to read and impossible to exercise without composition, so I delegate to the saver and call save().

The saver needs to read the current name, glass and method at save time and write the error message on a duplicate. So I hoist each of those into an explicit MutableState held by remember. The composable keeps its `by` delegates on top, so the rest of the screen's reads and writes stay as they are. Passing lambdas for each getter and setter would also work, but passing the state objects is shorter and keeps one source of truth. The same reasoning applies to the mic button: instead of a closure assigning drinkName, I hand SpeechManager a DrinkNameSetter wrapping drinkNameState. It is probably a small function-typed class, which is worth checking when I wire it in. The resultText effect still writes the same field, so both paths keep agreeing.

Edge cases. On a duplicate, the screen must stay open with its input intact, and onBack must not run. Whether that is done by the saver setting errorMessageState or by throwing still needs a look in the saver, so the surrounding try/catch stays. Any other exception still shows "Ошибка сохранения". An empty ingredient list should encode to an empty instrData rather than a stray separator. The coroutine lives in the composition's scope, so leaving the screen mid-insert cancels it, and onBack is only reached after insert returns. Mixed-case names now collide with existing lowercase keywords, which is the intent.

Alongside this, the Drink import goes away and the button gets a white "СОХРАНИТЬ" label. I also add a shared neonFields() returning TextFieldDefaults.colors with transparent containers, white text, the 0xFF00E5FF indicator and cursor, and gray unfocused indicator. The login screen in the nav graph imports it from the ui package, so it must be a public top-level composable here. Whether the drinkDao and Drink entity can be dropped from the database depends on other callers, and that needs checking separately.

A test should save a new name with mixed case and two ingredients. It should assert that one Instruction exists with the lowercased keyword, the given method and glassType, ingredientsData in the pipe-and-semicolon form, and empty timelineData. It should also assert that onBack fired once after the insert. A second save with the same name in different case must insert nothing, leave onBack uncalled and set a non-empty error. A DAO that throws should yield "Ошибка сохранения". Finally, findMatching on the saved name should return the new card.